When the app returns from the background, its own passcode screen must appear even if the phone has a secure screen lock of its own. The phone's lock does not stand in for the app passcode, and the passcode test should prove this rather than leave it unchecked.

The passcode test sets the code to "1234" and opens MainTabViewActivity. It then pauses and resumes the activity through Instrumentation and expects the lock screen to ask for the passcode. Under Robolectric the KeyguardManager reports by default that the device is not secure, so the test only covers a phone with no screen lock. If the app decides anywhere whether to show its lock based on the device keyguard, the test would never reach that path. That kind of check could creep in as a "the phone is already protected" shortcut. I want the test to cover the case where the phone has its own lock and the app lock still shows.

The smallest step is to get the KeyguardManager from the main activity's system services and call setIsKeyguardSecure(true) on its shadow before the pause. Adding a separate test would repeat the whole setup. A short comment will state the rule: the device lock does not replace the app's passcode. The assertions after resume stay the same. With the keyguard secure, they now pin down that the passcode prompt still appears.